In the settings injection code, the field-setter names do not match the fields they write. setUserRepository writes transitionManager. setSessionStore writes accountRepository. setConfigProvider writes mySchedulers. setAppHelper writes tracker. setTrackingHelper writes menuHandler. This makes the injection misleading to read and easy to wire wrongly. Each setter should be named after the field it assigns, and its call site should read accordingly. Behavior must stay exactly the same.

Today injectSettingsFragment passes each module value through a setter whose name suggests something else. getPresenter goes through setUserRepository into transitionManager. getAccountRepository goes through setSessionStore into accountRepository. getSchedulerPair goes through setConfigProvider into mySchedulers. getAnalytics goes through setAppHelper into tracker. createTrackingHelper goes through setTrackingHelper into menuHandler. Two of the setters even carry comments apologizing that the name differs from the field. The assignments are right; only the names lie. So the fix is to rename the setters after their target fields: setTransitionManager, setAccountRepository, setMySchedulers, setTracker and setMenuHandler. Their parameters get the same names. setSettingsActionCreator and setSettingsStore keep their names.

I don't want to reshuffle which module getter feeds which field. Each value already lands in the field of the matching type, and the casts and Preconditions checks stay as they are. The call order stays the same too. StoreDetailFragmentFields and RegisterBrandMembers have the same problem, so I'm renaming those setters alongside, using the same field-named scheme. Any other callers of the old setter names probably need a search before the old names go away. For a test, I'd inject a SettingsFragment and check that tracker, mySchedulers, accountRepository, transitionManager and menuHandler each hold the instance from the matching module getter or factory.